The permission helpers in CallerScreensTest repeat themselves. The helper that denies a permission and the helper that grants one after a rationale each tap the view, start Dexter's screen from the started intent, fetch the last requested permission and deliver a result. The two copies have already drifted apart. Only the grant path checks that Dexter actually asked for something, so a denial test whose screen never requests a permission fails with an unclear null error instead of a clear message. I want both paths to share one flow, and both should fail clearly when no request is made.

Right now tapAndDeny clicks the view, idles the main looper, and takes the next started activity from the screen. It builds a DexterActivity from that intent and reads getLastRequestedPermission. It then calls onRequestPermissionsResult with PERMISSION_DENIED, without checking whether a request was made at all. After that it asserts that the next started activity is the system's REQUEST_PERMISSIONS action. tapAfterRationaleAndGrant first sets the rationale flag on the shadow package manager and then runs the same tap-and-build sequence. Unlike tapAndDeny, it asserts the request is not null, grants the permission on the shadow application, and delivers PERMISSION_GRANTED. The two paths are nearly identical but have drifted apart: the deny path can throw a bare NullPointerException on request.requestCode.

I will pull the shared part into one static helper that takes the screen, the view id and the answer code. It clicks, idles, builds Dexter from the started intent, and asserts that a request exists with a readable message. If the answer is PERMISSION_GRANTED, it grants the requested permissions on the shadow application, so the permission checks that follow see them as granted. Then it delivers the result array holding that single answer and idles again. tapAndDeny becomes a call to this helper with PERMISSION_DENIED, followed by its existing REQUEST_PERMISSIONS assertion. That assertion stays out of the shared helper because only the deny path checks for it. tapAfterRationaleAndGrant keeps its rationale setup and then calls the helper with PERMISSION_GRANTED.

There is a small change in behaviour. The grant path currently grants the single permission string it is given. The helper will grant whatever Dexter actually requested. For single-permission flows these should be the same, but callers that pass one permission while Dexter asks for several would now get all of them granted. The answer array still holds one element, so a multi-permission request would get a mismatched result array, just as it does today. I am not changing that here. The permission parameter of tapAfterRationaleAndGrant is still needed for the rationale flag.

No production code changes. The existing screen tests that use both helpers should pass unchanged, and that is the check that the refactor keeps their meaning. A test for a screen that never asks for a permission should now fail on the "Dexter's screen asks for the permission" message.